The shortcut menu crashes when a provider supplies a preview image that is not a plain bitmap, such as a vector, shape or layer drawable. Loading the menu then throws a ClassCastException. Separately, building a menu entry recycles the provider's preview bitmap. Anything else that holds that drawable, or a later rebuild of the menu, ends up with a recycled bitmap and can fail or draw nothing. Previews of any drawable type should appear in the menu without crashing. Showing a preview must also leave the original image usable for every other holder.

When the controller collects menu items of type 3, it loads the preview drawable from the provider's resources and casts it straight to BitmapDrawable. Any other drawable class throws at that cast and takes down the whole menu load. The later layout code calls scaleBitmap on temp.preview.getBitmap(). scaleBitmap draws the source into a new bitmap through the shared scaleMatrix and canvas and then calls bmp.recycle(). That recycles the bitmap inside a drawable that comes from resources. Such a drawable is probably shared and cached, so recycling it breaks every other user of it.

For the cast, I considered changing the preview field to a plain Drawable. The rendering path relies on getBitmap(), though, so I keep the field as BitmapDrawable. Non-bitmap drawables get rasterized at their intrinsic size: I create an ARGB_8888 bitmap, set the drawable's bounds to it, draw it onto a Canvas, and wrap the result in a BitmapDrawable that uses the same resources. A drawable with no intrinsic width or height, which reports a non-positive value, cannot be rasterized this way, and neither can a null preview. In those cases I leave preview unset. I still need to check that the rendering code handles a null preview and does not call getBitmap() on it.

For the recycling, I simply drop bmp.recycle() from scaleBitmap. The source is not owned by the caller, and the garbage collector reclaims the bitmaps we create ourselves. The doc comment on scaleBitmap and the comment at the call site both claim the source is recycled, so I update them. Tests should cover three cases. A shape or vector preview produces a non-null BitmapDrawable of the intrinsic size. A zero-size drawable leaves preview null without crashing. After scaleBitmap runs, the source bitmap's isRecycled() still returns false.